Several settings parsers in DirectoryRepository call toString() on a value that is probably already a String before handing it to Integer.valueOf. The extra call is noise that hides intent and draws static-analysis warnings. The parsing should read cleanly, with behaviour unchanged.

There are three places in DirectoryRepository that turn a configured value into an int: two that add a number of days to a Calendar from Calendar.getInstance(), and one that parses an hour count. The hour-count parser falls back to 24 when Integer.valueOf throws NumberFormatException, which covers forms like "1.5" or "1e3" that NumberUtils.isNumber accepts. All three pass value.toString() to Integer.valueOf. The value is probably declared as a String, since one of them assigns defaultValue to it. If so, toString() is just a redundant call, and I want to drop it and pass value directly.

I need to confirm the declared type of value in each method. If any of them is an Object or another non-String type, Integer.valueOf(value) would not compile or would pick a different overload, so the type check matters more than the edit. Null handling could change in the hour-count parser. There, value.toString() on a null throws NullPointerException, which escapes the NumberFormatException catch. Integer.valueOf(null) throws NumberFormatException instead, so it would fall back to 24. Existing tests that parse "31", the 24-hour fallback and an invalid string should still pass untouched.